The order module's "my orders" screen can't be opened by path through the ARouter router. Other modules, or the main shell, need to reach it without a compile-time dependency on the order module's classes. Registering it with the router under the shared path for that screen would keep modules decoupled.

MyOrderActivity is an ordinary activity. It extends BaseMvpActivity with MyOrderPresenter and implements MyOrderContract.MyOrderView. It hosts the unpaid and paid order tabs, and cancel and confirm-receipt requests reach it through MyOrderEventBus. Nothing registers it with ARouter, so a navigation by path finds no target. The fix is to annotate the class with @Route and point it at ARouterUrls.URL_ORDER_MYORDER, the shared constant in common. The other screens being wired up at the same time (pay success and fail, buy, invoice, address, login, main and so on) follow this same pattern.

I could hard-code the path string in the annotation, but using the constant keeps callers and target in sync. Some things still need a look. URL_ORDER_MYORDER has to exist in ARouterUrls with a valid two-level path. The order module's build also has to run the ARouter annotation processor with a module name. A test should confirm that navigating to that path opens MyOrderActivity.